The battery broadcast receiver records the level and plugged state from incoming battery intents, but it never records the charging status, so published battery state cannot tell charging from discharging or full. The status should be captured and published alongside the level.

Right now the receiver takes the shared static BatteryStatusReceiver.batteryState and sets the level from the "level" extra, defaulting to 0. It passes the "plugged" extra to setPlugged, but the comment says setPlugged discards the value, so plugging has no effect on published state. Nothing reads the "status" extra, so consumers have no charging information at all. I'll read "status" with getIntExtra and default to BatteryManager.BATTERY_STATUS_UNKNOWN, matching how the missing-level case is already handled with a default. I'm not trying to fix setPlugged here, because status is the signal that actually says charging, discharging or full.

BatteryState probably needs a status field and a setStatus method, plus whatever publishes it, and those live in other files. All three actions mutate the one shared state, so an action whose intent has no status extra would reset status to unknown. That needs a look. A test should check that a known status value comes through, and that a missing extra gives BATTERY_STATUS_UNKNOWN.